In the song list adapters, clearing the search filter and then handing the adapter new data leaves the list wrong. After an empty filter, a later setListData makes the items show up twice, so filtering again gives the wrong count. New data should be held exactly once, whatever filter ran before.

Right now, when performFiltering gets a null or empty constraint, it puts items itself into retval.values with no copy. The comment even says it is passed as is. Once the results are published, filtered probably points at the same list object as items. setListData then adds the incoming songs into items, and probably into filtered too, so with both being one list the songs land in it twice. A filter like "love" then matches each song twice. The filled-in branch already builds a fresh ArrayList, so only the empty branch has this aliasing.

The fix is to return new ArrayList<Songs>(items) inside the existing synchronized block and to change the comment to say why the copy exists. I could instead make setListData guard against the shared list, but that only hides the problem, and other code may write to filtered as well. A copy keeps the two lists apart everywhere. SongPlaylistAdapter's ComplexFilter has the same empty branch, so it needs the same copy and an updated doc comment. The test should first empty the filter, then call setListData with three songs, filter on "love", and check that the count is 2 and not doubled.